The ButterKnife view-binding classes, starting with MyGradeActivity_ViewBinding and including several other activities and fragments, call into helpers with opaque names: `c_2.c`, `c_2.b`, `c_2.a`, and a click listener `b_2` whose callback is `b`. Nobody reading these files can tell what the calls do or how click handling works without tracing them. The binding classes should call the standard, descriptively named ButterKnife helpers and listener instead. Binding behaviour and click debouncing must stay the same, so these classes become readable and maintainable like ordinary ButterKnife code.

Right now MyGradeActivity_ViewBinding binds every field through `c_2`. `c_2.c` takes a source view, an id, a description string and a class, and returns a typed view. `c_2.b` takes a source, an id and a description and returns a plain View. `c_2.a` takes an existing View, an id, a description and a class and casts it. The back control `frag_left` is found once, cast into `target.frag_left`, stored in `fragLeftView` so it can be unbound later, and given an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The purpose of each helper has to be read from its call pattern. Nothing in the names says it.

The call shapes line up exactly with ButterKnife's internal API. A required lookup-and-cast matches `Utils.findRequiredViewAsType`. A required plain lookup matches `Utils.findRequiredView`. Casting a view already in hand matches `Utils.castView`. An abstract click listener with a single hook matches `DebouncingOnClickListener` and its `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and the standard helpers are available. I will swap each call for its named equivalent and change the listener to override `doClick`. Arguments, ids, description strings and classes stay unchanged, which keeps the error messages for missing views identical.

One alternative is to keep `j1` and rename its members in place. That keeps a second, private copy of ButterKnife's runtime that can drift from the library. A bigger rewrite, such as dropping ButterKnife for view binding, would also touch the activities themselves. Pointing at the library's own helpers is the smallest change that makes the code self-explanatory.

A few details need care. `frag_left` must still go through the find-then-cast pair rather than the combined call. That way the same View instance ends up in the field, gets the listener, and is kept in `fragLeftView` for unbinding. The existing comment explains why the click target is `frag_left` and not `img_left`, and that choice stays as it is. I also need to confirm that `b_2` really debounced like `DebouncingOnClickListener`. If it didn't, rapid double taps would now behave differently. Probably it matches, given the shape, but it is worth checking before the switch. The anonymous method must be public `doClick`, because an override named `b` would no longer compile against the new base class.

This is not a one-file job. RechargeActivity_ViewBinding, MyFragment_ViewBinding, MyPreemptRecordActivity_ViewBinding and other binding classes use the same `j1` imports and need the same rewrite. Once no binding class references `b_2` or `c_2`, I should check whether anything else still uses the `j1` package before deciding whether it can go. The `unbind()` methods also need a look, so that they still clear fields and detach listeners through the stored views.

For tests, an instrumentation test per screen should inflate the layout and confirm that each bound field is non-null and of the declared type. It should also confirm that clicking `frag_left` reaches `onClick` exactly once for two rapid clicks, which pins down the debounce. After `unbind()`, the fields should be null and the stored view should have no click listener. A layout missing a required id should still throw with the same "field '...'" description.